The parallel coordinates query has two problems. First, when it fails with any LASR error other than the too-few-variables code, nothing is reported and the result just stays null. Second, every row's bin-start column shows the variable's overall minimum rather than the start of that row's own bin, which makes bin-start values useless for interpreting the data.

In the LASRException handler, only error code -2067806197 leads to ProcessErrors(EnumCasStatus.tooFewVarsSpecified). Every other code falls through without a message, so a real server failure looks like an empty result. I'm adding an else branch that calls error(ErrorType.queryFailed, e) so those failures surface as a severe error. The result still stays null, and the too-few-variables warning path is unchanged. I'm using the existing error mechanism rather than a new status because the IOException handler probably already reports that way.

In the bin-start column, each non-synthetic row takes pcResults.getMins()[i], so every row gets the same lower bound. The record values appear to be bin indices, so the lower bound should be min + getRecords()[row][i] * binSize. This relies on min and binSize being the values already in scope for that variable. Synthetic entries keep NaN. A test should check that distinct bins produce distinct lower bounds spaced by binSize, and that an unrecognized LASR error code produces a queryFailed error.